In BadgesPreviewModel, the local variable that holds the parsed badge dictionary is named `filtro`. The name is unclear and says nothing about what it holds, which makes the parsing code harder to follow. Please give it a name that describes its contents as the badge properties. Behaviour must stay exactly the same.

The method parses the plist from the URL into `props`, then pulls the BADGE entry out as a PlistProperties and stores it in `filtro`. It reads that object twice. The first read gets DESCRIPTION, falling back to an empty PlistProperties. The second, further down, gets FRIENDS through getPropertyRecursive. The name `filtro` hides the fact that this is simply the badge dictionary, which the nearby comment describes as containing "description" and "friends". I'm renaming it to `badgeProps` to match that comment and the `props` it comes from.

This is a rename only. The casts, the empty-description fallback and the friends lookup are untouched, and the variable is local, so no other file is affected. The one risk is missing a use, because both the DESCRIPTION and FRIENDS reads have to switch to the new name. The compiler will catch any stale reference. Existing tests of description and friends parsing should pass unchanged, and no new test is needed.